This activity still reads and writes the shared game state through terse one- or two-letter static fields on MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1, such as O, M, N, J, K, X, C0, D0, E0, x0, y0, z0 and b_4. Other screens reach the same values under different names. Those shared fields are being settled on one descriptive name each across the project. This screen has to follow, or it will probably stop compiling. The reward-set choice, score target, difficulty and pass and star counts must also keep meaning the same thing here as on every other screen. Behaviour must not change.

Today this screen keeps much of its state in other classes' statics. The instance field level is copied from MainActivity360_xz.O. The reward-sentence dialog writes an index from 0 to 6 into MainActivity360_xz.M. onClick1 and onInit read M back to decide whether to show and speak a phrase and which array to take it from: J, K, MainActivity_znz71.x0, y0, z0 or ScrView_1_1.b_4. The round total shown in txttime is MainActivity360_xz.N, and the same N is the threshold in both the win check on totalScore and the loss check on totalBonus. MainActivity360.X is set to limit in onCreate and again on every answer tap. The pass count is MainActivity_znz71.E0, computed from C0, and D0 is shown as the star count.

The problem is naming. The same shared values appear under unrelated names on different screens. OtherActivity_yshu31 used rewardType, spokenPhrases and passScore. AnotherActivity_yzt11 used rewardMode, difficulty, roundScore and activityCode. AnotherActivity_zbd11 used rewardType and difficulty. Those screens are moving to one set of names. The reward index becomes MainActivity360_xz.maxRounds, difficulty becomes difficultyLevel, the round total becomes scoreTarget, and the screen code becomes MainActivity360.selectedLevel. The two reward arrays on MainActivity360_xz become wordBanks and translations, and those on MainActivity_znz71 become levelNames, voicePrompts and exerciseNames. Once the declarations carry those names, this file's references to M, N, O, X and the rest probably no longer resolve.

I retarget every reference to the canonical name and change nothing else. M becomes maxRounds, N becomes scoreTarget, O becomes difficultyLevel, and J and K become wordBanks and translations. X becomes selectedLevel, and C0, D0 and E0 become countdownSeconds, restSeconds and setCount. x0, y0 and z0 become levelNames, voicePrompts and exerciseNames, and b_4 becomes glossaryWords. I could add local aliases or getters here to keep the short names, but that would leave this screen speaking a different vocabulary again. The other screens write these statics directly, so a direct rename keeps everything consistent. I also update the comment above the win and loss checks so it names scoreTarget.

Some canonical names read oddly for how this screen uses them. maxRounds holds the reward-set index from the dialog, not a round limit. countdownSeconds acts as the base pass count, and restSeconds is displayed as 摘星数量. Why those names were chosen is unclear to me. I follow the declarations anyway, because diverging here would defeat the purpose. Whether those fields deserve better names is a question for their declaring classes, not this file.

Every use of each field has to move together. The dialog writes maxRounds, onClick1 reads it in six branches, and the combined condition in onInit reads it again. If one of these kept the old name, the speech gate could disagree with the phrase that was displayed. The same goes for scoreTarget: it is shown on entry and compared in both end-of-round checks. setCount is written on entry and in both the win and loss paths, then displayed in tv111 in onCreate and again after each answer.

A test should fix the behaviour, since the names are the only thing meant to change. Choosing each dialog entry should set maxRounds to its index. After a winning comparison (variance1 < variance2), values 0 to 5 should show and speak the phrase from the matching array, and 6 should show nothing. totalScore >= scoreTarget should produce setCount equal to countdownSeconds + 1, and totalBonus >= scoreTarget should leave it at countdownSeconds + 0. selectedLevel should equal limit after onCreate and after any tap. A choice made on this screen should also be visible through maxRounds on the other screens.